The shipment log screen's model classes, adapter and view model use the unclear "TalraNix" name, even though they handle shipment log entries and their date headers. Rename them so the names say what they are. This makes the log list easier to read and maintain. Behaviour must not change.

In this view holder, bind takes a TalraNixHeader and formats its date with UiUtils.formatRelativeDate in "dd-MM-yyyy" form for the header text. The header model, the log entry model, their shared item interface, the adapter and the view model all carry the unclear TalraNix name. Their doc comments already describe shipment logs, and so does the adapter's mShipmentLogsList field. I am choosing ShipmentLog, ShipmentLogHeader and IShipmentLogItem, plus ShipmentLogsAdapter and ShipmentLogsViewModel, so the type names match what the code already says. The RenleTra binding and the getRenleTra call are a separate unclear name, and I am leaving them alone for now.

The date header model exists in two places, and both copies have to be renamed. In this file I only change the import and the bind parameter. Formatting stays the same. The adapter's is-checks and casts, and the view model's header building and success callback, need the new types. Other references, such as DI modules, fragments, and the API declarations that return these types, probably need the rename too and still need a look. The Gson @SerializedName keys are unchanged, so parsing is not affected. A test should check that the header view type and sticky header logic still detect ShipmentLogHeader, and that header insertion by day still works.